The sign-in type enum `auth.SignInType` is imported under different aliases in different files. `SocialLoginLauncher` and `MicrosoftAuthCallback` call it `SocialType`, while the registration screen and its view model call it `AuthType`. Because the name changes from file to file, the code is harder to read, search and review. Every file should refer to the enum by its real name, `SignInType`.

At present `SocialLoginLauncher` imports `auth.SignInType as SocialType`. `login(fragment, loginType)` switches over `SocialType.PASSWORD`, `GOOGLE`, `FACEBOOK` and `MICROSOFT`. PASSWORD throws an IllegalArgumentException, and each of the other three goes to its provider flow. `MicrosoftAuthCallback` uses the same alias when it builds the `SocialCredential`. `RegisterScreen`, its composables and `RegistrationViewModel` alias the same enum as `AuthType`. It is one type with two aliases, so a reader can reasonably think they are different enums. I could settle on one of the aliases everywhere, but any alias still hides the real name and breaks a plain text search for `SignInType`. I will drop the aliases and import `auth.SignInType` directly.

The change is rename-only. The `when` stays exhaustive over the same four constants, the PASSWORD error message stays as it is, and the Facebook and Microsoft continuation logic keeps its current behaviour. In the launcher I also want to delete the blank line that sat after the alias import. The same rewrite is needed in `MicrosoftAuthCallback`, in the `onRegisterClick` and `SocialButtons` signatures, and in the view model's `validateAndSubmit`, `submit`, `onSocialCredential` and `reportFailure`. Other files probably use these aliases too, so I still need to search the project for `as SocialType` and `as AuthType`. No behaviour changes, so I don't expect new tests. A clean compile and the existing auth and registration tests should be enough to confirm it.